Every player at the table follows the same bidding and playing rules, and there is no way to change that. A user should be able to choose, for each of North, East, South and West, which ruleset file in the game's home directory they bid and play with. The choice should be remembered between sessions.

Settings holds the persisted preferences, such as bottomPlayerName, directories and the window size. Nothing in it records which bidding or playing ruleset a seat uses. To let each seat have its own ruleset, that choice has to live where settings are saved. I am adding eight public String fields: a bidding system and a playing system for each of North, East, South and West. They default to the file names the game ships with, rbgb9.xml and rbgp9.xml, which are the same names RulesetRegistry uses for BIDDING_FILE and PLAYING_FILE. With those defaults, an existing settings file that lacks the new fields still resolves to the shipped rulesets.

I am keeping eight flat fields rather than an array because the neighbouring fields are plain public Strings. That probably suits however they are read and written. RulesetRegistry.assignSystems gathers the fields in seat order 0 to 3, calls findResource on each name, and gives the result to the player at that seat. findResource may return null when the named file is missing or was refused, so that case still needs a look.

A test should check three things. First, a fresh Settings names the shipped files for all four seats. Second, a custom name survives a save and reload. Third, assignSystems places each seat's ruleset on the right player.